Flow-related types in the view model and DAO code are referred to by opaque names such as P6.h_2 and P6.i_2 (and pairs as o6.h_2). That makes the code hard to read and reason about. Use the real kotlinx.coroutines Flow, FlowCollector and kotlin.Pair types instead, keeping behavior unchanged.

FilterFlow currently implements P6.h_2, holds its upstream as a P6.h_2 source, and its a method takes a P6.i_2 collector. Depending on variant, it wraps that collector in a mapper such as TodoListMapper and forwards continuation to source.a. From how they are used, P6.h_2 is probably the coroutines Flow interface and P6.i_2 the FlowCollector. Those names hide that, so I want the fully qualified kotlinx.coroutines.flow.Flow and FlowCollector in the implements clause, the field, the constructor parameter and the a signature.

The method name a and the switch body stay exactly as they are, so this is a rename of types only. The same substitution has to be applied consistently elsewhere. That covers collectors like TaskListSelector, PetSelectionCollector and WidgetUpdateCollector, the continuation fields, and DAO return types like getAllFlow and getAllTaskListsFlow. It also covers o6.h_2 becoming kotlin.Pair. Anything still referring to P6.h_2 probably needs a look so that it all still compiles. A test should confirm FilterFlow still filters identically for each variant.